When the server's home list differs from the cached copy, the old cache is deleted and the new one is added in parallel. The add can finish before the delete, which leaves the home cache empty or stale. Deletion must finish before the new data is stored.

Right now homeChangeListener compares serverBody.hashcode with the local hashcode. On a mismatch it starts two independent coroutines on viewModelScope, one running DeleteHomeCacheCoroutine and one running AddHomeCache with currentBody. Nothing orders them. Depending on the dispatcher and the underlying storage, the insert of the fresh data can finish first and then get wiped by the delete. The next cold start would then find no cache, or an inconsistent one.

The simplest fix is one launch that calls the delete and then the add in sequence. This assumes both invocations suspend until their work is done; I should confirm they don't fire and forget internally. I could instead keep the Job from the delete launch and join it, but that adds bookkeeping for no gain. A test should check that after a hashcode mismatch the stored cache equals currentBody, and that the add never runs before the delete completes.